The downloads screen has two problems. When the list becomes empty, the empty view appears. When downloads show up again, the empty view stays visible next to the list. Separately, if the first load of the list answers after the screen has been paused, a periodic refresh loop starts anyway and keeps polling in the background. Resuming later can then run a second loop. The empty view should hide whenever the list has items. Refreshing should only run while the screen is in the foreground, with a single loop after resume.

There are two places where a non-empty list reaches the adapter. One is the first-load path near the progress handling. The other is mDownloadsRetrievedReceiver, which handles the broadcast from RefreshDownloadsService. Both call mAdapter.setData. Neither touches mEmpty, yet the empty branch shows it. After a transition from empty to non-empty, the stale empty view stays on screen. The fix is to set mEmpty to GONE next to setData in both paths. Doing it only in the adapter wouldn't work, because the fragment owns the view. I'll also update the receiver's doc comment so it says the non-empty case hides the empty view.

For the refresh loop, scheduleRefreshDownloads only checks that getActivity() is non-null. A fragment that is paused but still attached passes that check. So a first load that completes after onPause arms a refresh anyway. I'll add isResumed() to the guard rather than adding cancellation logic in the callback. The next onResume probably schedules again already, so no loop is lost, and resuming doesn't stack a second one.

Tests should cover several things. The empty view should be shown on an empty list and hidden again when a new download appears via the service. A pause–resume–pause cycle while loading should produce no refresh service starts. A single resume should then produce the expected number of starts over the same idle period, which shows exactly one loop is running.